The circle detail header shows the member count as a raw number, for example "123456 members". Large counts are hard to read and look different from the abbreviated counts used elsewhere in the app. The header's member count should use the app's usual compact count format.

Right now the subtitle in CircleDetailActivity puts circleInfo.collect_cnt into a string template and passes that to R.string.forum_member_count. Whatever number the backend sends is shown unchanged, with no grouping or abbreviation. The project already has a count formatter, Utils.getFormatCnt, probably used for other counters, so I'll pass the count through it and keep the same format string and placeholder. Writing a separate formatter here would only let the two drift apart. The only other new thing in this file is the Utils import.

I still need to check what getFormatCnt accepts and returns. collect_cnt has to match its parameter type, and the format resource must take a string placeholder. Small values should probably stay as plain digits, and zero should still render. A test should pin small, thousand-range and million-range counts in the subtitle, plus zero.